In the best-deals product list, sale countdowns misbehave once rows are recycled while scrolling. A row can flicker between two countdowns, or show a countdown for a product that is not on sale. Timers keep ticking after their rows are reused and never stop until the old sale ends. A recycled row whose product has no image keeps the previous product's picture. A product with an unreadable sale end date can inherit the previous row's timer. Each row should show only its own product's image and countdown, and stale timers should stop. The other product and cart lists share the same problems and need the same fix.

Today the adapter keeps one `Handler` field, created when the adapter is built, and a `static Context`. On each bind of a row on sale with a future end date, `onBindViewHolder` creates a local `Runnable`. It posts the runnable to that handler, and the runnable reposts itself every 1000 ms with `handler.postDelayed` until the remaining time runs out. The runnable captures the holder and the end date of the item bound at that moment. Nothing ever cancels it.

That is the root of the trouble. When RecyclerView rebinds a holder to another item, the old runnable keeps firing. It writes the old item's remaining time into `holder.timer`. If the new item is also on sale, two loops write into the same view, so the text flickers. If the new item is not on sale, the bind hides the timer, but the old runnable has no way to know it is stale. The runnables also outlive the row entirely and keep posting until the old sale ends. The static context is another problem, because every instance shares whichever context was passed most recently.

I want each holder to own its countdown. I will store the runnable in a `timerRunnable` field on `CategoryHolder`. At the very top of `onBindViewHolder` I call `holder.timer.removeCallbacks(holder.timerRunnable)`, so any rebind first cancels the previous loop. I will post and repost on `holder.timer` itself instead of on an adapter-wide handler. That ties the ticks to the row's view, and the timer view is then the one place that owns the callbacks I cancel. It also drops the `Handler()` dependency on the looper of the thread that constructs the adapter. I could keep the handler and call `handler.removeCallbacks` instead, but then the ticks still run independently of the view they write to. With no handler left, the `Handler` import goes. The context becomes an ordinary instance field.

Two other paths also leak state from a recycled row. First, if the uploaded-file list is null or empty, `get(0)` throws, and the empty catch leaves the previous item's image in place. I will call `Glide.with(context).clear(holder.productimage)` in the catch instead. Second, a `ParseException` on the end date is only logged, and the timer views keep whatever visibility the last item left. That catch should also set `timer` and `text_sales_ends` to `GONE`, matching the not-on-sale branch.

Edge cases are few. On a holder's first bind `timerRunnable` is null, and `removeCallbacks(null)` is harmless. A runnable left in the holder after its sale ended is not reposted, so removing it again does nothing. Cancelling at the start of the bind covers every transition: sale to sale, sale to not on sale, and sale to a bad date. The same pattern of holder-owned runnable, cancel on bind, view posting and clearing the image in the catch belongs in the cart, sale-list and latest-products adapters. The other files should get the same fix, so that's a separate check after this one.

A test should bind a holder to an on-sale item with a future end date, then rebind it to an item that is not on sale. After advancing the main looper past a few seconds, `timer` must stay `GONE` and its text must not change. Rebinding between two on-sale items must show only the second item's remaining time. An item with no files must leave the image view cleared. An unparseable end date must hide both timer views even when the holder previously showed a countdown.